The game-guild search screens (the search activity and its recommend and result fragments) reach directly into the shared search view model's LiveData properties. The view model's observable state should be reached through accessor methods instead, and every call site needs to follow so the screens keep observing page switches, keyword updates, history, recommendations, results and loading.

Right now OutsideGameGuildsSearchActivity observes searchViewModel.gameSearchPageSwitchLiveData to show or hide recommendFragment and resultFragment and to record currentType. It also observes updateSearchKeywordInputLiveData to call setKeyword. The view model's surface is moving from public LiveData properties to getter methods, probably so the mutable backing state can stay private. So these two property reads become getGameSearchPageSwitchLiveData() and getUpdateSearchKeywordInputLiveData(). The observer bodies stay as they are, the same when branches and the same setKeyword call.

The same switch has to happen in the result fragment, for the result and loading streams, and in the recommend fragment, for the history and recommend-list streams. Otherwise they won't compile once the properties are gone. Other users of the view model still need a look. A test should confirm that setting the page-switch value still toggles the fragments and updates currentType, and that a keyword update still reaches the input.